The approve-register list fragment loses its status filter when the system re-creates it, because the value passed to newInstance isn't kept. The list then loads with status 0. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The fragment receives status only through a private constructor called from newInstance. The comment itself says that when the system re-creates the fragment it uses the no-arg constructor, so status falls back to 0 and the list shows the wrong filter. The standard Android fix is to also store status in the arguments Bundle in newInstance and read it back. I'll do that in onAttach, where activity is already cached, using getInt with the current field as the default. That way a fragment built without arguments keeps whatever value it has. I keep the constructor so existing construction still works, and I update its comment to describe the restore.

In onFailed, case 1 finishes refresh and load-more but never undoes the page increment. Presumably the load-more path bumped pageNo before sending the request. So when the refresh layout's state is RefreshState.Loading, I decrement pageNo before finishing, and a retry then asks for the same page. A failed pull-to-refresh doesn't need this. Tests should check that status survives re-creation and that pageNo is unchanged after a failed load-more.